The white screen flash in the GUI is drawn many times per frame, once after every GUI overlay, instead of a single time. At any opacity below full, the stacked layers make the flash much brighter than intended. It should be drawn exactly once per frame, after the player list.

Right now onRenderGuiOverlay listens to RenderGuiOverlayEvent.Post. That event fires after each individual overlay, not once per frame. So whenever ClientProxy.getWhiteScreenOpacity() is above zero, the white quad gets drawn again after every overlay, and the translucent layers add up. The simplest fix is to react to only one overlay, and I'll choose VanillaGuiOverlay.PLAYER_LIST. I compare its id() with event.getOverlay().id() and return right away when they differ. This check goes before the opacity lookup, so no render state has been touched yet and the existing early-return comment still holds. An edge case to check is whether the player-list overlay is still posted when the list itself isn't showing. The test relies on that.

Most of the test stays the same: it still expects no "gui overlay post" draws outside the effect window. I'm dropping the trailing colon from that match string so it still matches after this change. During the flash, the test should count "draw minecraft:position_color: 4 vertices" lines in Start.frame() and expect exactly one. A plain presence check would not catch the repeated draws.